In ActorMotion, the player-update code names the local that holds the result of getBallHolder() `targetCar`. The name is misleading: the array is the ball holder's state, not a car or a target. Readers then misread the tracker/formation logic that uses it. Rename it so it says what it holds, with no change in behaviour.

Right now the code fetches ActorMotion.getBallHolder() into a local called targetCar. It then reads element 42 of that array for MatchController.reactionDelay and checks element 12 against the player index i. When the tracker in state 2 finishes, it passes element 14 to setFormationTarget, copies element 14 into element 21, and ORs 512 into element 17. Every use of that array in the block works on the ball holder. The name targetCar suggests some other entity, which hides why index 12 is compared with i (probably the holder's own player index).

The fix is to rename the local to ballHolder, matching the method it comes from, and update every use in this block. The local is used only within this branch, so no other code should need changes, though I'll confirm the name doesn't shadow anything nearby. I'm not renaming the array indices or adding named constants here, to keep this a pure rename. No tests are needed beyond confirming it compiles and behaves the same.